The client selection screen's search has no test coverage. If someone types a client's name in lower case, such as "acme" for "Acme Corp", it isn't pinned down that the matching client stays visible and the others drop out. We want a regression test for case-insensitive search so that filtering can't silently break.

The existing client selection tests seed clients into StubBackend by posting to its stub/clients endpoint. They point MemberPreferences.environmentUrl at the stub, open the screen through the guarda://splash deep link with action=clientSelection, and drive it with AppDriver. None of them type into the search field. I'm adding a separate Robolectric class next to ClientSelectionTest and ClientSelectionNativeSignUpTest rather than another method, following the one-scenario-per-class pattern they use. It seeds two companies, Acme Corp and Globex. It waits for Globex to appear, so I know the list has loaded before searching. Then it types "acme" into the field found by the client_selection_search_hint string.

The assertions are that "Acme Corp" appears and that no visible text contains "Globex". The lower-case query against a mixed-case name is the edge case that matters. The highlight mentioned in the doc comment is probably applied as styled text. I'm not asserting on it, because AppDriver's visible text likely flattens spans. Only this test file needs to change.